Several small faults in the midlet class need fixing. Wrapped text can run past the line width after a line break. The paused and rendered flags are shared between threads but may be seen stale. The language and melody resource streams are never closed after loading. Text should fit, pausing should take effect reliably, and resources should be released.

In the word-wrap routine, when a word doesn't fit, the current line is flushed and the next line starts with that word. The running width paramInt2 is then reset to i, which is probably just the word's own width. The next word on that line is joined after a space, but that space is never counted in the width. Lines that follow a break can therefore be measured too short and drawn past the edge. I'll set the width to i plus paramFont.charWidth(' '), so the width after a break also counts the space before the next word. A test should wrap text whose break falls near the limit and check that no line is wider than the limit.

The static paused and rendered flags are set by one thread and polled by another, probably the game loop. Without volatile, the polling thread may never see the change, so I'll mark both volatile. The GameCanvas paused field gets the same treatment. The lang.dat DataInputStream and the melody inputStream are read and then left open, so each should be closed once its data is read. That close call can throw, but it sits inside the existing IOException handling, or still needs checking where it doesn't.